Typing a very long number (for example 11 digits) as the sport movement target in the input dialog is accepted even though it is too large to be read back as an integer. The dialog should reject such input, show the usual target hint, and leave the stored target and displayed value unchanged.

In Vw_Dialog_Input, when the type is movTarget, the only check is matcher.matches(). Any digit string that passes the pattern goes straight to mOnOKClickListener.click, however long it is. The target is later read back with parseInt, so a value of ten or more digits can overflow and probably breaks whatever reads it. The reciprocal field already rejects "12345678901" in the main screen test, but the target field has no length bound. I'll add content2.length() < 10 to the existing condition, plus a comment on why. This reuses the else branch that shows the strid_sport_target toast, so no new message is needed. Any nine-digit value still fits in an int. Clamping the input would be an alternative, but silently changing what the user typed is worse than rejecting it.

In MainScreenTest I'll input "12345678901" into rl_sport_target. The test then asserts that tv_sport_target still shows new SharedPreferenceUtil(main).getMovTarget(). That pins down only one point: the view shows the stored value, not that the stored target is unchanged.